Composable slots that the app hands over as plain objects, such as a text field's decoration box or a dropdown menu's content, are not called correctly when they take one argument. They need to run with that argument so these controls render and behave as intended.

The wrappers for BasicTextField and DropdownMenu currently cast the incoming slot object straight to a composable function type, either `@Composable (@Composable () -> Unit) -> Unit` or `@Composable ColumnScope.() -> Unit`, and pass it to Compose. When the slot is a remembered ComposableLambda, that object implements every invoke arity. Kotlin's function-type cast then takes it as arity 2, treating it as the composer and changed parameters, so the slot's real argument (the inner text field, or the ColumnScope receiver) is dropped.

I will add a helper beside `runComposable` on Composer. It checks for ComposableLambda and calls its three-argument `invoke(arg, composer, 0)` directly. Any other slot keeps the cast to `(Any?, Composer, Int) -> Any?`. Each wrapper then passes a real lambda that forwards to this helper through `currentComposer`, instead of handing over the cast object. Other one-argument slots elsewhere probably need the same treatment and still need a look. A test should drive a screen that uses these controls and check that the inner content appears and still responds, not just that nothing crashes.